The region picker loses its state when the activity is recreated, for example on rotation. The user has already picked a province and moved on to the city list. After recreation the screen goes back to the first level, or the picks made so far are lost, so the final result comes out wrong or incomplete. After recreation the picker should stay on the level it was showing and keep the earlier picks. Finishing should then return the full province, city and district selection.

Right now ChooseRegionActivity calls loadData() unconditionally in onViewCreated. After a recreate the fragment manager has already put the restored fragment back into R.id.fragment_container, and loadData() then loads the data again on top of it. It probably resets the view to the top level. On top of that, the `result` array that holds the picks so far is a plain field and is never saved, so it comes back empty. The fix has two parts. First, save `result` in onSaveInstanceState under EXTRA_RESULT and read it back in onViewCreated when savedInstanceState is non-null. Second, call loadData() only when findFragmentById(R.id.fragment_container) returns null. I rely on the fragment manager's own restore to decide which level is showing, rather than tracking the level myself. That avoids duplicating what the framework already does and keeps the two from drifting apart. On first launch nothing is in the container, so behaviour stays as before.

The test in AddressJobsTest builds the activity with an ActivityController and clicks the first row. It then recreates the activity and clicks position 1, then position 0, on the restored lists. After that it asserts the activity is finishing and that the result intent's EXTRA_RESULT array equals 广东省, 深圳市, 南山区. This pins down both things at once: the province chosen before recreation is still there, and the levels continue from where they were rather than restarting at the top.